The callback interface on PlayRoomHelper that delivers a room's info and a list of user IDs is named GetUserInfoCallback. The name suggests it returns a single user's profile, which misleads readers. Rename it so it clearly describes room-user data, and update every place that uses it.

PlayRoomHelper.getRoomUserInfo takes a room owner's user ID and reports back through GetUserInfoCallback.onSuccess, which receives a RoomInfo and a list of strings. The interface name does not match what it carries or the method that uses it. I am renaming it to GetRoomUserInfoCallback so it pairs with getRoomUserInfo. The onSuccess signature stays exactly the same, so no behaviour changes. Adding a second interface and deprecating the old one would leave two names for one concept, so a plain rename is cleaner.

This is a compile-level change, so every reference has to move at once. In CreateRoomHelper, the getRoomUserInfo wrapper's parameter type changes, and so does the anonymous callback in joinRoom(userid, callback). CreateRoomActivity.showRoomInfo and PlayRoomActivity also build anonymous instances that need the new name. I should search the project for any other implementers. No new test is needed. A clean build and a run of the existing room-join flow will check that nothing broke.